The home screen summary tiles show bare numbers with no context. Distance reads as a lone figure like "0", calories as a number with no unit, sleep as just a time or "--:--", and sport as a raw distance. A user can't tell which tile is which or what unit it uses. Each value should carry its localized label or unit so the dashboard reads clearly in any language.

The refresh method in HomeFragment1 already formats steps and heart rate through string resources (home_steps, home_heartrate). Distance, calorie, sleep and sport still put plain values into their TextViews. Distance and calorie fall back to "0" when mStepsInfo or its field is null. Sleep falls back to "--:--". Sport shows totalDistance formatted to two decimals with Locale.US. I'll keep those fallbacks and the Locale.US formatting exactly as they are and only wrap the values. Distance goes through the total_distance1 format string. Calorie gets calorie_unit appended. Sleep and sport get the menu_sleep and menu_sport labels in front, and sport also reuses total_distance1 so both distances read the same way.

The unit and label resources probably need checking in each locale, and total_distance1 has to accept a string argument. The other screens here are likewise moving enum names to string arrays. A test should render the fragment with null info and with real info, and assert the text includes the unit or label, for example that sport reads the sport label followed by a formatted distance.